When a field inside a ComputedFragmentV1 object, or a similar streamed JSON object, breaks its contract partway through a nested value, parsing is meant to log it and carry on. The parser can instead be left inside that nested value, so later fields get misread or skipped. After any contract failure, parsing should resume cleanly with the next sibling field.

Today ComputedFragmentV1's parser checks that it sits on START_OBJECT and then loops while JsonValidator.isInsideObject(jsonParser.nextToken()). Each field is parsed inside a try, and a JsonContractException is reported and swallowed. The catch assumes the stream sits where the failing parser left off. If a sub-parser throws while deep inside an array or nested object, the next nextToken() reads tokens from that inner value as if they belonged to this object. An inner END_OBJECT can end the loop early, and inner field names get dispatched as top-level fields.

My plan is to record the parsing context right after the START_OBJECT check. In the catch, I advance with nextToken() until getParsingContext() is that same context again, and stop if the stream returns null. If the exception leaves the parser on the failing field's scalar value, the check sees the right context, nothing is consumed, and the loop goes on as before. I prefer this to calling skipChildren(), because skipChildren only helps when the current token is a start marker, and the failure point can be anywhere inside the value. The same skip belongs in every parser built on this catch pattern, including MapParser, LiveCard, IntlPinUsages and the PRS exception parsers. Tests should feed a malformed value nested two or more levels deep and assert that later sibling fields still parse. A failing scalar value should not swallow the next field.